The simple text field cannot grow to several lines when `singleLine` is false, because the `maxLines` value is never honoured. In the main text field, the caller's modifier probably ends up applied twice, which distorts its padding and sizing. Both fields should lay out as callers configure them.

In `EvtalixSimpleTextField`, `maxLines` defaults to 1 but is never forwarded to the inner field, which only receives `singleLine`. A caller who sets `singleLine = false` gets whatever the inner field's own default is, and any explicit `maxLines` they pass is ignored. I will forward `maxLines`. I will also make its default depend on `singleLine`: 1 when single-line, `Int.MAX_VALUE` otherwise. A fixed default of 1 would silently pin multi-line fields to one line once the value is actually passed through. When `singleLine` is true, Compose forces one line anyway, so the two settings cannot conflict.

In `EvtalixTextField`, the `OutlinedTextField` is given the caller's `modifier` and then chained with `onFocusChanged`. The incoming modifier is probably already applied to an enclosing container, so size, padding or background modifiers would take effect twice. I will start the inner chain from a fresh `Modifier`, but I still need to confirm that the outer wrapper really consumes `modifier`. Otherwise caller modifiers would be dropped entirely. Tests should check three things: a multi-line simple field expands with its content, an explicit `maxLines` caps the height, and a padded modifier on `EvtalixTextField` is applied only once.